When the KITT view is declared in a layout without the value or unit attribute, the displayed value and unit end up null instead of the "-" placeholder. Both should keep their "-" default when the attribute is absent, so the view still shows sensible text.

The constructor reads the styled attributes and passes attributeArray.getString(34) straight to setValue and getString(33) straight to setUnit. getString returns null when an attribute is missing, so the "-" field initialisers get overwritten with null. The field comment even says so: the defaults can be replaced by null. Anything that later draws or measures value or unit probably misbehaves or shows nothing when that happens.

The fix is to call setValue and setUnit only when the attribute returns something non-null, which leaves the field defaults alone otherwise. I could instead pass a fallback inside the setters, but guarding at the call site keeps the setters' behaviour for callers as it is. An empty string from XML is still applied, since only null is skipped. I also need to update the field comment to describe this. A test should inflate the view without either attribute and check that both stay "-", then with both set and check that they take the supplied strings.